The LPAR properties bean still reads its virtual-Ethernet trunk map as if it were a raw, untyped collection. Every lookup in the VLAN trunk getters casts the value back to Boolean by hand. That clutters the code and produces redundant-cast or unchecked warnings. It also hides what the map actually holds. The map should be strongly typed as Integer VLAN id to Boolean trunk flag, so that reads need no casts and the compiler catches a wrong type being stored. Behaviour must not change.

Today m_VethHash is read through explicit (Boolean) casts. This happens in isTrunksVeth1 through isTrunksVeth4. It also happens in the loop that builds InnerVethTrunk entries for VLANs above 4, which passes the looked-up value straight into the constructor. The casts suggest the map's declared element types do not say Boolean. Once its declaration carries Integer keys and Boolean values, every get already returns Boolean and the casts become noise.

I will type the map at its declaration, probably in a part of this file or a related file not touched here. Then I drop each cast and leave the logic alone. The getters still treat a missing key as false through the null check. The loop still calls !itr.hasNext() to mark only the highest VLAN as last, for example 9 among keys {1, 5, 9}. I could instead keep the casts and add @SuppressWarnings, but that only hides the mismatch. Typing the map states its real contract. Wherever the map is filled, and anywhere clone copies it, the types have to line up. Any put of a non-Boolean value will now fail to compile, and I need to check those spots. InnerVethTrunk's constructor probably already takes a Boolean, which fits.

A null value for a key above 4 is still passed through to InnerVethTrunk unchanged, so it keeps its current handling. Tests should check three things. isTrunksVethN returns false for an absent VLAN and the stored flag for a present one. Trunks are listed only for VLANs above 4. The last flag lands only on the highest key.